The QQ login error handler, along with its sibling error handlers, is declared against an inconsistent mix of holder and base types. The handlers should accept any parameterization of the processor holder and implement the ordinary partial-function contract for Throwable, so every handler plugs into the same places.

Right now QqLoginErrorHandler takes a ProcessorHolder2<Throwable, Nothing> and implements UndefiniedBehaviorPartialFunc<Throwable, Nothing>. Its isDefinedAt accepts only QQLoginError. Its documented behaviour is to report the failure through errorCallback and rethrow the same exception. Across the handlers there are mismatches. Some use a raw ProcessorHolder2, some use ProcessorHolder<*, *>, and some use the oddly named UndefiniedBehaviorPartialFunc. The exact type parameters force callers to hold a holder typed precisely as <Throwable, Nothing>, which probably fails for holders created with other type arguments.

I want the constructor to take ProcessorHolder2<*, *>, because the handler only reads from the holder and does not care about its type arguments. I also want the class to implement PartialFunction<Throwable, Nothing> instead of the unclear undefined-behaviour variant. That way it matches WechatAuthCancelHandler, QqNotInstalledHandler3, GeeTestErrorHandler, RussellErrorHandler2 and ProcessorErrorHandler3. The isDefinedAt check and the report-then-rethrow body stay as they are. Call sites that build this handler still need a look to confirm they compile against the new types. A test should check that isDefinedAt is true only for QQLoginError, and that invoking the handler calls errorCallback and then rethrows the same instance.